The health data service's method names are vague and inconsistent. Examples are getVitalityRecordList, getHabitSummary and getVerifyReport, and they do not say what each call returns. Callers across the app should use clearer, consistent names so that the service interface is easier to read and maintain.

VitalityRecordActivity's fillData calls HealthDataManager.getService().getVitalityRecordList(). It binds that call to the activity lifecycle and reads a BasicResponse<List<VitalityRecordBean>>. That is a single unpaged list with no refresh. The service method is being renamed to listPointRecords as part of a broader naming cleanup. Other renames in the same cleanup include getHabitSummary to listHabits, saveHabitCheck to punchHabitCard, getVerifyReport to getReportDetail and getHotSearch to listHotSearchWords. Every call site has to follow, or the build breaks.

The edit here only swaps the method name. The compose with RxLifecycleUtils.bindLifecycle, the DefaultObserver and its generic type, and the onSuccess handling stay exactly as they are. I am not adding a deprecated alias under the old name, because keeping both would defeat the cleanup. The interface declaration probably needs its endpoint path and return type kept unchanged, and that still needs a look. A test or manual check should confirm that the vitality record screen still loads and shows the same list.